The order screens handle returned results by comparing resultCode against bare numbers such as 15688, 15689 and 1003. Nothing ties these numbers to the activities that send them, so a reader cannot tell which activity returns which code. A mistyped or changed value would fail silently. I want every check to refer to the code the sending activity defines, so sender and receiver cannot drift apart.

In CommitOrderActivity.onActivityResult the branches key on resultCode, not requestCode. 15689 reloads the order data through viewModel.loadCommitOrderData even when data is null. 15688 reads an Address from the "data" extra and fills the address views. 1003 reads the Alipay "code" and "msg" extras. The same numbers, plus 1007, 1008, 278 and the 12345–12347 address codes, are repeated across the other order and address screens. Each copy is a guess at what the sender sets. I will point the checks at constants owned by the senders: ShippingAddressActivity for the address codes, AliPayActivity for the Alipay code, and the other senders for their own. Defining them locally in each receiver would only move the duplication around.

The control flow stays as it is. The empty-result reload still runs before the null-data return. The unchecked Address cast is also untouched. Every receiver listed above needs the same swap, and the comments that quote the raw numbers must be updated to use the names. The senders probably still need a look, so that each setResult uses the new constant and carries the same value as before. A test should confirm that each constant equals the old literal, and that a RESULT_EMPTY result with null data still triggers the reload.